Two basket problems need fixing. First, the route protection line goes stale. When the subtotal moves into a different price tier, the old tier's route variant stays in the basket alongside the new one. Unchecking the route box also leaves the route line in the basket. Second, placing an order through the web checkout does not clear anything. The basket keeps its lines, and the next checkout reuses the finished one. The basket should always hold at most the current tier's route line, and only while the box is checked. A placed order should leave an empty basket and a fresh checkout next time.

In the basket callback, the route step only adds. When the box is checked and `routeVariantId` is not already in the basket, it calls `AppSettings.addRouteProduct` and refreshes. Nothing removes the variant of another tier from `sets`, so a change in subtotal can leave two route lines. An unchecked box takes nothing out. On the web checkout side, `onPageFinished` treats a `/thank_you` page only as a signal to start `CommonCreateOrderActivity` and finish. Probably the saved basket and the `CheckoutHolder` session both survive, so the next checkout comes back with the old URL.

For the route step, I plan to read the basket once, before the branch. When the checked path is about to add the current variant, it first strips every variant in `sets` and saves. That way a tier change becomes a replacement rather than an addition. For the unchecked path, I remove the route variants only once `routeInitialized` is set and a route line is actually present. Without that guard, the very first pass, before the initial checkbox state is decided, could strip a line the user wants. It would also cause needless refreshes.

For the thank-you page, I clear the session with `AppUtil.clearSession(CheckoutHolder.getInstance())` and save an empty basket before moving to the order screen. I would rather do this where the order is confirmed than rely on the basket screen to notice afterwards. The activity comment should also say that the basket and checkout are dropped at that point.

The route test should open with shirts (11) and a second product (31), so that the subtotal of 91.00 falls in the up-to-150.00 tier and the price starts with 2.25. A long click on the shirts row drops the subtotal into the up-to-50.00 tier. The basket should then be exactly variants 31 and 901, and the price should start with 0.98. Unchecking the box should leave only 31. The checkout test should assert that the basket is empty straight after the order. It should then start a new basket from the action bar and check that its checkout URL differs from the old one. The error page after `GraphClient.reset()` then has to be exercised against that new checkout, with the emptying long click on the new activity.